The members injectors for our screens, including SensorsSettingsBarrier, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than the standard Dagger and javax.inject contracts. Because of that they do not line up with the Dagger-annotated code and injection graph around them. The injectors should implement Dagger's MembersInjector and accept standard javax.inject providers, so that Dagger components can create and use them directly.

SensorsSettingsBarrier_MembersInjector implements ru.rt.smarthome.MembersInjector and keeps its two dependencies, ProfileActionsUtils and AlertDelegate, behind ru.rt.smarthome.Provider2. The same types appear in the constructor and in the static create factory. The class already carries @DaggerGenerated and imports dagger.internal annotations such as InjectedFieldSignature and QualifierMetadata. So it is meant to be a Dagger members injector, but its contract types come from our own package. Anything that hands it a javax.inject.Provider or expects a dagger.MembersInjector probably won't compile against it.

The narrowest fix is to swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then every field, constructor parameter and create parameter changes from Provider2 to Provider. I considered keeping Provider2 and adapting at the call sites. That would leave every injector inconsistent with Dagger, and the same migration is already under way in ImportantFunctionsFragment_MembersInjector, TranslationFinBlockFragment_MembersInjector and TranslationFragment_MembersInjector. Field names and constructor argument order stay as they are, so create keeps passing arguments in the same order.

The rest of the file, meaning the injectMembers body and the static inject methods, probably only calls get() on the providers, so it should still compile against Provider, but I need to check that. I also need to check whether anything still imports ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector once all injectors are migrated. A compile of the component that injects SensorsSettingsBarrier should confirm the wiring. A test should verify that injectMembers sets both profileActionsUtils and alertDelegate from javax providers.